The static blocks that build the editor items in the package description use cryptic local names such as cl, p, clC, pC and t. These name the reflected facet constructors and their arguments, and from the names alone it is hard to tell which constructor goes with which item, or which array holds types and which holds values. The attached-document description uses a different cryptic set (clc, clp, clt) for the same pattern. I want the locals renamed so they say what they hold, with consistent names across these descriptions. Behaviour must not change.

Today the static initializer in AD_Package looks up the VisualFacetJTextField constructor reflectively. It takes Data, JTextField and two ints, and the result goes into cl. The argument array p has four slots, and only slots 2 and 3 are filled: 2 for the first int, and DIGITS_ONLY read from LimitedDocument for the second. Inside the same try it looks up the two-parameter constructor of VisualFacetJCheckbox. That result goes into clC, and its argument array pC stays all null. The local t is the parameter-type array, and it is reassigned between the two lookups. cl and p go to the CODE item, and clC and pC go to the BULK item.

The problem is only readability. With single letters plus a trailing "C", a reader has to trace the code to learn that clC belongs to the bulk checkbox and that t holds parameter types while p holds values. AD_Attached does the same thing under yet another naming scheme, so the pattern reads differently in each description class. I will rename in both files, using constructor, params and paramTypes for the main text-field facet and bulkConstructor and bulkParams for the checkbox in AD_Package. The names follow the item they feed.

I considered going further and pulling the reflective lookup into a shared helper, since the two classes clearly repeat it. I am not doing that here. The blocks differ in small ways: AD_Package passes 2 where AD_Attached passes 3, AD_Package catches Exception and prints it while AD_Attached catches Throwable silently, and AD_Package also sets up the checkbox. A helper would mean deciding those differences, and that is a behavioural question. This change should stay a pure rename. I also keep paramTypes reused for both lookups rather than splitting it, so the structure stays the same.

The edge cases to keep are all about the shared try block. If the text-field lookup throws, the checkbox lookup is skipped and bulkConstructor stays null. The items are still built and added in either case. The comments inside the block mention the old names, so I update them along with the code; otherwise they would point at variables that no longer exist. The new names are local to the static blocks, so they cannot clash with the class's constants such as ID or BULK. They do need to compile alongside the existing clazz and fld locals, which I leave as they are.

This is a rename only, so no new test logic is needed. If there is a test, it should check that after class initialization the CODE item still gets the text-field constructor with arguments 2 and DIGITS_ONLY, and the BULK item still gets the checkbox constructor with two null arguments, an initial value of FALSE, and no find support. It should also check the attached-document item with its argument 3.